The loading-layout binding class, like its sibling bindings, looks up child views through an unclearly named helper, `j_2.b`, imported from the `com.google.common.base` package. That is not a view-binding lookup anyone would expect to find there, and it makes the bindings hard to read and keeps them tied to that helper. The bindings should use the standard androidx view-binding child lookup, with no change to which views are found or how a missing view is reported.

Today `bind` walks the ids from `iv_error` through `tv_loading` inside the `missingId` block. Each view is fetched with `j_2.b(id, rootView)` and null-checked, and the first null breaks out, leaving `id` holding the missing one. I want the lookups to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper view-binding classes normally rely on. It takes its arguments in the other order, root view first and then id, so every call swaps them. I am not adding a local wrapper that keeps the old argument order. That would only move the odd dependency somewhere else.

The lookup is generic in its return type, so the assignments here need no casts. Some sibling classes already cast explicitly, and I will leave their casts in place. The declared field types, the order of the checks and the `missingId` break structure all stay as they are, so the error path still reports whichever id was missing first. The import swap has to happen in every binding that uses `j_2`, including the error-loading, checkable-item, red-dot item and seek-bar bindings, and probably more. Afterwards I should search for remaining `j_2` references before removing anything. A test should inflate the layout and confirm that every field binds. It should also remove one child and confirm that the exception names that id.